Several Robolectric test classes each carry their own private copies of the same UI helpers. They all idle the main looper, wait on a condition with a deadline, read the text of the latest dialog or a view tree, find and tap a labelled view in a dialog, and log in as a VIP user. The copies have drifted apart: different VIP expiry dates, different uid lookups, different wait intervals. A fix to one copy does not reach the others. TransActivityTest should use one shared set of helpers, and its tests should check exactly the same things as before.

TransActivityTest carries its own toolbox at the bottom. `idle()` runs the main looper. `until(what, cond)` loops with a 30000 ms wall-clock deadline, sleeps 20 ms and advances the looper by 50 ms per turn, and fails with "timed out waiting for …". `dialogText()` and `tapInDialog()` work on `ShadowDialog.getLatestDialog()`. `find()` does a depth-first search for a shown TextView whose text exactly equals the label. `textOf()` concatenates the text of every shown TextView, one per line. `loginAsVip()` goes through LoginActivity twice, so the second login picks up the VIP state set on the stub server between them. ToolJobsTest, TransTabTest and TextToVoiceTest repeat nearly the same code, each with small differences.

The need here is to remove the duplication, not to fix a bug. I'm moving these into a shared `Ui` class in the test package, and each test then calls `Ui.idle()`, `Ui.dialogText()`, `Ui.screenText(view)`, `Ui.findText(root, label)`, `Ui.dialog()`, `Ui.tapInDialog(label)`, `Ui.waitFor(...)` and `Ui.logInAsVip()`. Other call sites use `logInAsVip()` for the uid it returns, and one uses an overload that takes a poll Duration. Here I only need the side effect. A JUnit rule or a shared base class was the other option. Plain static helpers fit better, because the test classes already differ in runner setup and @After handling, and static calls need no change to their structure.

I keep `until` as a thin local wrapper over `Ui.waitFor(what, 30000, Duration.ofMillis(50), cond)`. That keeps the deadline and the looper step this class relied on, and the many call sites stay readable. The sleep between polls moves into the shared helper, and I still need to confirm it keeps a short real-time pause so background threads (stub server, player) can progress. `tapInDialog` stays local too. It first waits until `Ui.findText` finds the label in the current dialog's decor view, then delegates the tap. The old version waited before tapping, and I'm not assuming the shared tap does its own waiting, so I keep the wait explicit here.

There are edge cases where the shared helpers could quietly change what the assertions mean. `Ui.dialogText()` and `Ui.screenText()` must still skip views that are not shown. Otherwise "the other side is left out" could fail or pass for the wrong reason, since hidden list items would count. `findText` must still match whole labels exactly, not substrings, so "确定" doesn't hit a longer string. The tap still has to climb to the nearest clickable ancestor, because dialog list rows put the click on a parent of the TextView. `Ui.dialog()` should return the latest dialog as `ShadowDialog.getLatestDialog()` did. The VIP expiry date and uid lookup inside `logInAsVip` now come from a single place. I should check that no test here depends on a particular date, and that the helper still confirms `isVip()` afterwards the way the local one asserted.

Once the helpers go, Looper, SystemClock, View, ViewGroup, StubServer, LoginActivity and ShadowDialog are no longer used here, so those imports go. TextView, Duration and UserManager stay only if other code in the file still uses them, which I'll confirm when it compiles. The same move is needed in ToolJobsTest, TransTabTest and TextToVoiceTest. Each of them swaps some of its `idle`, dialog-text, tap and login code for the shared versions, though TextToVoiceTest keeps its own `idle()`. TextToVoiceTest passes its own 20 ms poll interval.

No new behaviour is being tested, so the existing tests are the check. The language-swap flow, the "left out" assertion on the dialog, the free-user limit message in the dialog, the redirect to BuyVipActivity and the VIP path after logging in should all still pass unchanged. If one of them breaks, it means a shared helper differs from the old local one in visibility filtering, exact matching or waiting, and that needs fixing in `Ui`, not here.